The view binding classes for several screens, including video-to-audio, recorder, audio separate, audio reduce and the files fragment, look up most view ids in com.example.yihe.audioclip.R. A few ids are looked up in this package's own R. Each bind() call therefore works only while the two R classes happen to give the same id values. If they ever disagree, binding fails at runtime with a missing-view error, or casts the wrong view. Every lookup should use the one R class that belongs with the inflated layout, so that binding does not depend on two resource tables staying in step.

In the bind method, each view is found in turn by setting `id` and calling ViewBindings.findChildViewById on the root view. All the checks sit inside the labelled block `missingId`, and a null result breaks out to the exception, with `id` still holding the id that was not found. In the video-to-audio binding, every id except `video_show` is read from com.example.yihe.audioclip.R. The layout itself and `video_show` use this package's R. The existing comments say so directly: a lookup only succeeds if the two classes agree on these values.

The cause is mixed qualification. findChildViewById matches by numeric value, so a constant from another R class is correct only by coincidence. Usually it is the same value, because of how resources merge, but nothing in this file guarantees that. The audio separate, audio reduce, recorder and files bindings follow the same pattern. The audio separate and files bindings each have a few ids from the local R, as their comments note. The audio reduce comment says its play-layout id uses this module's R. The recorder binding has at least `layout_status_height` from the audioclip R. I will point every lookup at the unqualified `R`, which is the class the layout and `video_show` already use. Then the inflated layout and the ids it is searched for come from one table.

Another option is to go the other way and qualify everything with the audioclip R. That would keep depending on the layout's ids having those values, because the layout is still inflated through the local R. It only moves the coupling. Unqualified `R` is the form the code already uses for the odd-one-out ids, so following it is the smaller and more consistent step. I also delete the comments that explain the two-class split, such as the note on FragmentFilesBinding's `fragmentFilesEdit` field and the per-lookup remarks, because they would no longer be true. I keep the comments on the labelled block and on ClassCastException, since those still hold.

On edge cases: every id I switch has to exist in this package's R, or the file will not compile. That probably holds, because the layouts declaring these views are in this module, but I still need to check each name. Examples are `activity_video_to_audio_seekBar`, `fragment_files_refreshLayout` and `layout_status_height`, which several bindings share. The order of lookups stays the same, so a failure still reports the first missing id, just as it does now. The generic lookup for `video_view` (VideoPlayerIJK) still throws ClassCastException, not the missing-view message, if the view type differs. Nothing about that changes.

Beyond the files I can see, other binding classes in the module probably carry the same audioclip qualification and need the same treatment. Anything that imports com.example.yihe.audioclip.R only for these bindings can lose that import. I should search the whole module for that qualified name, so that no binding is left half-converted. A half-converted binding would bring back the exact dependency I am removing.

A test should inflate each affected layout and call bind(), asserting that it returns non-null fields and does not throw NullPointerException with a "Missing required view with ID" message. It should also check that a field like `videoView` or `activityAudioSeparateView` is the very view found under R.id in the inflated tree. That pins the binding to the local R values, rather than only checking that some view was returned.